The manga screen's "add to plan-to-read" request is still written against the old manga repository, which the view-model wiring no longer provides now that the manga details screen is built around `MangaApiHolder`. The add request should work with that holder and be callable from the rest of the manga UI code, as the details and delete requests are, so adding a manga to the reading list keeps working.

Right now `addMangaToReadList` is a private `FlowCollector` extension that takes a `MangaScreenRepository` and calls `getMangaListStatus` on its `malApi`. It sends to the manga's `my_list_status` URL with status "plan_to_read" and emits the result, or `ApiResult.Failure(111, e)` when it throws. Since `MangaScreenViewModel` now gets a `MangaApiHolder` and the old repository is dropped from the factory, this function no longer fits. So I switch the parameter to `MangaApiHolder` and call through its `malApiService`. The URL, the status string and the error handling stay as they are.

Because the function is private, nothing outside the file can reach it. The delete request solves this with a public cold `Flow` on the holder. The add request is different: its caller, `AddToReadListCoroutine` (a name I find unclear), probably sends it from inside a flow it already owns. So the better fit is a thin internal `FlowCollector` extension that forwards to the private body, and not another flow builder. I still need to check that this caller exists and calls the new entry point.

A test should use a fake holder and pin down three things:
- the exact URL and "plan_to_read" status sent,
- that a successful response emits the expected `ApiResult`,
- that a thrown exception emits `Failure(111, e)`.